When the deposit tips view gets three or more margin records, it shows the first two. It then stops updating anything else, so the single-record check and the total-amount section keep stale values from earlier data. Extra records beyond two should be ignored, and the rest of the view should still refresh normally.

In setData, the loop over data.getMargin() fills mDepositItemView for index 0 and mDepositItemView2 for index 1. On any later index it executes return. That return leaves setData entirely, so the single-record check and the total-amount block after the loop never run. Those views keep whatever state a previous call left, such as an old total. The intent is only to cap the list at two rows, not to abort the whole update.

Replacing return with break ends the loop at index 2 and lets the code after the loop run. I prefer this to bounding the loop with a minimum of size and two, because it changes only the early exit. I also need to fix the Chinese comment and the English comment so they say the extra records are ignored and the later blocks still run. A test should call setData with three records, after an earlier call with different data. It should assert that the total-amount view shows the new value and that both item views are visible and show the first two records.